The room dialogs that are driven by VideoRoomPresenter, such as the link-mic apply list, are declared against the generic DialogView interface. They are not declared against the presenter's own video-room view contract. Because of this, the presenter cannot rely on its view offering room-specific callbacks like the recommend-room one. These dialogs should be typed as video-room views, so that the presenter and its views agree on a single contract.

LinkMsMicroApplyListDialog extends BaseMvpListStatusDialogFragment with DialogView as its view type parameter and implements DialogView. Its presenter, though, is VideoRoomPresenter, created through @CreatePresenter. Other code already casts presenter.getMvpView() to VideoRoomView. For example, LoadTransitionView does this and calls a recommend-room callback on the result. When the attached view is one of these DialogView dialogs, that cast is mismatched. The real fix is to have the dialog declare VideoRoomView, which lives in the same package as the presenter, as both its generic view type and its implemented interface.

Retyping only this dialog would leave the other VideoRoomPresenter-backed dialogs inconsistent. So I'm applying the same swap to the paid-live dialogs, the multi-mic apply and admin-perspective dialogs, and SendFeeRoomGiftDialog. In each of them I'm dropping the unnamed.DialogView import. I still need to check whether VideoRoomView declares abstract members these dialogs must now override, or whether it has defaults. A compile check across all the retyped dialogs is the main thing to pin down. A test should confirm that getMvpView() on a presenter attached to one of these dialogs can be cast to VideoRoomView without failing.